The dialog content lambda hands its stored confirm, dismiss and content values to NativeCrudComponents.DetailsPanel as plain untyped objects. The panel expects two click callbacks and a composable content slot, so the call site does not match and the confirm panel cannot be used from here. It should be typed so it links against the panel's declared parameters.

In DialogContentLambda.invoke, I cast the scope to ComposeScope and compute changed flags through BaseSystemBarsController.updateChangedFlags(1769473). I then pass $visible, $enabled, $loading, $destructive, $onConfirm, $onDismiss and $content to DetailsPanel unchanged. The panel takes onConfirm and onDismiss as () -> Unit and content as @Composable () -> Unit. On the JVM these are a Function0, a Function0 and a Function2 (composer plus changed). My fields are probably declared more loosely than that, so the call does not resolve to the panel's signature.

I'll cast at the call site to kotlin.jvm.functions.Function0, Function0 and Function2. That is the approach the neighbouring call sites take, such as the cast callback passed to switchRow and the typed lambdas passed to FormDialog. Retyping the fields would reach into every constructor of this lambda. The content must already be a two-argument composable. Unlike the journal form, it needs no column-scope adapter like VariationForm.columnContent. A test should render the lambda with visible true and check three things: confirm fires only while enabled and not loading, cancel fires onDismiss, and nothing renders when visible is false.